When applying an app manifest, a "raw" entry whose path contains segments like ".." can make the file be written somewhere outside the staging directory. Such entries should be refused with a clear error, and every written file should stay inside the staging directory.

Right now, for a "raw" entry, the handler joins stagingDirectory, ConfigConstant.FILE_PATH_SEPARATOR and the manifest path into one string. It then passes the result straight to deliverFile. Nothing checks where that path actually ends up, so a manifest path can climb out of the staging area. My plan is to make both the staging directory and the joined target absolute and normalized. Then I check target.startsWith(base) and throw an IOException that names the entry and the staging directory when the check fails. Normalizing first matters because ".." has to be collapsed before the comparison. Using Path.startsWith instead of a string prefix compares whole name elements, so a sibling directory such as "staging2" does not count as inside "staging".

The check only looks at path strings. Symlinks are not resolved, which is probably acceptable because toRealPath would require the target to already exist. The normalized target is also what gets passed to deliverFile, so delivery and the check use the same path. I still need to confirm that the surrounding method can throw IOException and that callers report it sensibly. On rejection, written is not incremented and no progress update is sent. A test should show that an entry like "../outside" raises the error and delivers nothing. It should also show that a nested path like "a/b/file" is still delivered under the staging directory.